On the invoice details screen, the two tab variables are named langTab and statusTab. These names look carried over from some other screen and do not match the invoice-info and general-info pages they stand for. Rename them to match their content so the code is easier to read and change. The screen should behave exactly as it does now.

In Q7InvoiceDetailsActivity I build two tabs with mTabLayout.newTab(). Their titles come from InvoicePagerAdapter.titleResIds[0] and [1]. I add both tabs, attach the pager and the page-change listener, and at the end call select() on the second tab. The variables are called langTab and statusTab. Those names have nothing to do with invoices, which is confusing, most of all at the select() call. The first tab shows invoice info and the second shows general info, so I'm renaming them invoiceInfoTab and generalInfoTab. I'm also updating the addTab calls and the final select() to use the new names.

This is a rename of local variables only. Tab order, titles, the adapter and which tab starts selected all stay the same. I'm keeping generalInfoTab.select() as it is, not changing the default tab. No other code refers to these locals. A quick manual check should confirm the screen still opens on the second tab with the same two titles.